The native-ad singletons expose their shared instance through an accessor spelled getInstacne, a misspelling that every caller has to copy. Each result screen that tears down its native ad uses it in destoryNavAd for every ad slot. The accessor should be spelled getInstance, as Kotlin and Android developers expect, so the code reads correctly and is easy to search. Ad teardown must behave exactly as it does today.

In this activity, destoryNavAd compares adType with each AdManage slot constant: report_fail, report_discon, report_con, report_network, report_gamelink, report_secure and home. For the matching slot it calls the ad class's getInstacne().destroyAdAndloadNextAd() and then clears adContailLayout. The bug is only the spelling of the accessor. I am renaming it to getInstance and leaving the if/else chain, the Log.e line and the view clearing alone. Keeping an old-spelled alias next to the new one would leave two names for the same thing, so I am doing a clean rename.

The same seven calls appear in BreakOffActivity, NetWorkTestActivity, BoosterActivity and SecurityResultActivity, and all of them have to move with this file. The declaration in each AdNav_report_* class has to be renamed too. Any other caller still using the old spelling will stop compiling, which usefully catches anything missed. I still need to search the whole project for getInstacne, because other ad classes or loaders probably use it as well. The main check is that the build succeeds. After that, a quick manual pass should show that leaving each screen still destroys its ad and preloads the next one, and that onPause followed by onDestroy still does nothing the second time once adType is cleared.